The shared data plan carousel crashes when it opens in the account-level flow and no plan on the account is in use. This happens, for example, when the account's current plan is offered again as eligible. The carousel should still open, showing the first plan. A page the user picked earlier should only be honoured if that page still exists after a reload.

In the branch that sets the title to the "change BTG data" string, indexToDisplay comes from indexOfFirst on the summaries, looking for INELIGIBLE_IN_USE. When no summary has that status, indexOfFirst returns -1. Later, present indexes sharedDataPlanSummaries with selectedIndex ?: indexToDisplay, and -1 throws. selectedIndex has a related problem. The comment says nothing in loadData clears it, so it survives reloads. If a reload returns fewer plans, a stale selectedIndex can fall past the end of the list.

I'll map -1 to 0 at the point where the index is computed, so the carousel falls back to the first page. At the lookup, I'll use selectedIndex only when it is within sharedDataPlanSummaries.indices, and otherwise use indexToDisplay. I'm not clearing selectedIndex in loadData, because the user's choice should still carry across reloads whenever it is valid.

A test should mark the in-use plan as ELIGIBLE, open the carousel, and assert that the first plan shows and the ViewPager2 currentItem is 0.